The account lookup code can fetch an account's info when given the account number, but it cannot go the other way. Callers that only know a user id cannot find the account it belongs to. They need that reverse lookup, and it must say plainly when no account matches.

Right now AccountInfoDAO reads AccountInfo only by Account. SELECT_BY_ACCOUNT takes an account number and returns Account, UserId and Language. Nothing queries by UserId, so code that holds only a user id has no way to get the account number. I'll add a second query keyed on UserId that selects just Account. Callers need only the number, so a small static method returning a long is enough. Building a full AccountInfo object would be more than they need. The method follows the existing pattern: try-with-resources on the connection, statement and result set, and SQLException propagates to the caller.

An unknown user id has to be handled, and I'll signal it with -1. Real account numbers are probably never negative, but that still needs a check. If UserId isn't unique, the first row wins, so I should confirm that too. Tests should cover a user id that maps to its account, an unknown user id that returns -1, and a null user id, which probably matches nothing and also gives -1.